The stash data source is built on placeholder paging types from the unnamed package rather than the real androidx Paging library. It reads page parameters through opaque fields like params.a and params.b, and it subscribes with a method called e. Its factory extends a diff-callback class instead of a data source factory, so it cannot be handed to the paging machinery as a source builder. The stash list should page through the real Paging API with readable parameter names, so the code is understandable, compiles against the actual libraries and keeps feeding pages to the list.

Today StashDataSource extends a PositionalDataSource imported from the unnamed package. Its loadInitial passes params.a and params.b to requestInitialContent, and its loadRange passes the same two fields to requestContentRange. Both calls end with .e(successConsumer, ErrorConsumer), with site 5 for the initial load and site 6 for the range load. The nested StashDataSourceFactory extends DiffCallback2, which makes no sense for a factory. The logger comes from LoggerFactory.c. The service interface is moving to returning Single, and ItemDiffCallback is moving to DiffUtil.ItemCallback. The consumers take androidx PositionalDataSource callbacks, so this class has to follow or it won't compile.

I'll import androidx.paging.DataSource, PositionalDataSource and its nested LoadInitialCallback, LoadInitialParams, LoadRangeCallback and LoadRangeParams. Then I'll map the fields by meaning. For the initial load, a becomes requestedStartPosition and b becomes requestedLoadSize. For the range load, they become startPosition and loadSize. Getting that order right matters: the service takes position before pageSize, so a swap would silently fetch the wrong window. The .e call becomes subscribe on Single, keeping the same consumers, kind 1 and site numbers. The factory extends DataSource.Factory. The existing doc comment warns that stashId must be set before create, and I'm leaving that behaviour as it is. The logger switches to LoggerFactory.getLogger under the same tag. ErrorConsumer, InitialSuccessConsumer and RangeSuccessConsumer stay in the unnamed package. I could write inline lambdas instead, but that would churn more than needed.

I still need to check what else uses the factory, probably the fragment or view model that builds the LivePagedListBuilder. It may depend on the old DiffCallback2 type. A test should mock RetrofitStashService and check three things. First, loadInitial forwards requestedStartPosition and requestedLoadSize in that order. Second, loadRange forwards startPosition and loadSize. Third, a successful Single reaches onResult on the callback with items, position and total count.